Right now a service order or an agreement item-list line takes any location or asset number, even one that doesn't exist. A class specification also takes any attribute ID. Nonsense values like "NOSUCH" are saved without complaint. These should be refused with the standard system "not valid" error, naming the bad value and the field, while values that do exist keep working.

Once an unknown ASSETATTRID on a CLASSSPEC is refused, every existing test that adds a class specification pointing at an attribute that was never created will start failing. In this test class that is SPCRAM in the test about a new specification reaching the classification's CIs, and ADRAM in the hierarchy test that sets APPLYDOWNHIER=1 on the parent. Each test needs to create its attribute through the console with "add ASSETATTRIBUTE ASSETATTRID=..." before the attribute is used. Relaxing the check for tests would defeat its purpose, so I'll create the attributes instead. The same fix applies elsewhere: CIAddOnCSDialogsTest, OutboundProcessingTest, CIAssetCatalogTest, ReconCIResultBeanTest, CITypeAppBeanTest, OfferingTest and CIConfigurationTest all need their RAM, CPU, OS, OUTCOLOR and similar attributes set up first.

There are two edge cases. First, the attribute has to exist before the CLASSSPEC is added, not merely before the CISPEC queries run. Second, ADRAM is created after the line that captures the parent's id from the console output, so the split on the first output line still finds the CLASSSTRUCTURE line. A new test should pin down the behaviour in both directions. It should check that a missing location, asset or attribute produces "error system#notvalid [NOSUCH, field]", that an existing value is saved, and that the agreement item-list line throws an error whose key is notvalid.